The login API layer, and several other Retrofit services, return project-specific wrapper types for their results: `ApiSingle` from several differently named packages, and `Flow2` for logout. That makes the auth fetcher and helper harder to use and to mock with ordinary RxJava and coroutines tooling. The goal is for these endpoints to return standard RxJava `Single` and kotlinx `Flow`, so callers can treat them like any other reactive stream.

Right now `AuthApiFetcher` implements `AuthApiHelper`. It hands `getEncryptKey` and `loginApi` straight through from `AuthApiService` as `ApiSingle`, and it wraps the logout call in `CartFlowBuilder`, exposing the result as `Flow2<Response<Unit>>`. The wrapper types are imported from scattered packages. `ApiSingle` alone comes from `reactive`, `network` and `api` in different services. That suggests they are thin aliases or shims rather than anything meaningful, but I still need to check that each one behaves like the standard type before I swap it out.

The fix is to use `io.reactivex.Single` and `kotlinx.coroutines.flow.Flow` directly, in three places: the service interface, the helper interface and the fetcher. Since they must agree, I change all three together. The fetcher's bodies stay exactly as they are; only the declared return types and imports move. `CartFlowBuilder` stays as the builder for logout, so I need to confirm it returns a plain `Flow` and not `Flow2`. I also need to confirm that Retrofit has an RxJava call adapter registered for `Single`.

Next I move the other services to `Single` and update `LogoutViewStateConvertor` to the shared `Converter` interface. Callers that typed against the old wrappers still need a look. A test should check that the fetcher returns the exact `Single` the service gives it, and that logout emits the `Response<Unit>` from `logoutApi` once.